The private request helpers in HttpService have misleading names. doFileUpload sends typed object requests like login and game, not uploads, and doRequest3 handles JSON-string answers. Readers are confused by this, so the names should say what each helper does. The test comments should match, and the test's stray "Job 21" tag should go.

Today doLogin, doGame, doUpdatePwd and doResetPwd send their typed requests through doFileUpload, although nothing is uploaded. doReg, doLock, dothirdlogin, doplayed, dogift and the others pass a StringRequest to doRequest3, a name that says nothing. I am renaming them to doObjectRequest and doJsonRequest. That matches how HttpServiceTest already describes the answers, as a typed answer and a JSON string answer. Behaviour stays the same: only the names change. Every call site in HttpService has to move with the rename, and other callers of these helpers probably need a check.

In HttpServiceTest the comments beside doLogin and doReg name the helper that handles each call, so they have to use the new names, or they will point to methods that no longer exist. The class Javadoc also starts with a "Job 21:" label that has no meaning for a reader, so I am dropping it. The assertions stay as they are. They check that error code 26 shows "登陆密码错误" and code 15 shows "账号已存在".